The score database helper's downgrade handler has an unused local copy of the shared IO executor, plus an import that exists only for it. Both produce compiler warnings and mislead readers. They should go so the code is clean, with downgrade behaviour unchanged.

In ScoreDatabaseHelper.onDowngrade, the first statement copies AudioUtil.ioExecutor into a final local ExecutorService, and nothing after it reads that local. The method then logs the version rollback through AudioUtil.logInfo and continues working on sqLiteDatabase when it is non-null. The local and the java.util.concurrent.ExecutorService import exist only for that dead read. I could route the later work through the executor, but it has no caller here today and the method keeps working fine without it, so I am deleting both. The AudioUtil import stays because logInfo still uses it.

There is similar cleanup in other files: an unused shadowing local in InputTextWatcher, a redundant shadowing local in SongsAdapter, redundant casts in SongInfoDialogListener and SettingsActivity, and a needless spread array. No edge cases change. A downgrade test should confirm that the log message still appears and that existing rows survive.